ErrorInfo.fromJson only accepts the project's own JObject wrapper. Callers who already hold an org.json JSONObject have to wrap or convert it before they can build an ErrorInfo. The method should take an org.json JSONObject directly, so error objects parsed anywhere can be passed straight in.

Right now fromJson(JObject errorJson, String relativePath) reads the "msg" field through getString and passes it with the path to the ErrorInfo constructor. The only problem is the parameter type. It ties callers to JObject, and JObject probably just wraps org.json anyway, since the existing test already expects org.json's JSONException when "msg" is missing. Changing the parameter to JSONObject and swapping the import fixes it. The body stays the same because JSONObject.getString("msg") behaves the same way and throws JSONException on a missing key. I'm not keeping an overload for JObject, because that would keep the dependency alive in this class.

This breaks the call sites. The Example main method and the fromJsonReadsMsg test both need to construct a JSONObject and import it. Other callers of fromJson in the project still need a look. The test should keep checking that {"msg":"denied"} with path "a" gives the message "denied path: a", and that an object without "msg" throws JSONException.